The seller-side tests keep their own private copies of UI helpers: tapping a view by its visible text, waiting until no request is in flight, finding a list row by text, and the phone-and-password login sequence. Other test suites probably need the same actions under a different name. Seller tests should use the one shared set of helpers, so there is one behaviour and one name to maintain across suites.

Right now SellerSteps defines its own helpers. There is tap(view, text) for pressing a button by its label inside a root, popup, dialog decor view or pager page. awaitQuiet reaches into xUtils' HttpTask.HTTP_EXECUTOR by reflection and waits until the pool has no active or queued work and the main looper is idle. There is a row lookup for lists, and sellerLogsIn types SELLER and "secret1" into LoginActivity by hand before calling allow and waiting for the screen to finish. These probably duplicate helpers further up the hierarchy in OrderSteps or its base. I want to drop the seller copies and rely on the shared ones. That means switching every tap call to clickText, including GoodsTest's 下架, 上架, 编辑 and 删除 flows and each 确定 in their confirm popups. sellerLogsIn becomes a single logIn(loginScreen(...), SELLER) call. ShopTest still calls awaitQuiet, so that name has to remain reachable from a base class. I still need to check that it exists there with the same idle check.

Renaming in place is tempting, but it would keep two copies that can drift apart. Removing the duplicates makes the compiler point out every call site I miss. The shared clickText must accept any View root, as tap did, and the shared logIn must still grant permissions and wait for the login screen to finish. Otherwise back(main) can run too early. The existing GoodsTest, ShopTest, FlashGroupTest, AdBalanceTest and SellerOrderTest flows should pass unchanged, and they serve as the check here.